The binding class for the incoming call screen only holds view references. Nothing can inflate the layout or bind an existing view through it, so callers have to look up every view themselves. Three of its fields also carry camera-era names (flash, switch, timer) that no longer match the caller picture and the two badges they hold. I want the class to work like a normal view binding: `inflate` and `bind` should create it from the screen's layout, with fields named after the views' ids. If a required view is absent, it should fail at once with the missing id named.

Right now `CameraPreviewBinding` is a plain holder. Its constructor takes a `ConstraintLayout` root and ten child views, stores them in final fields, and `getRoot` returns the root. It has no static factory. Whoever builds it must already have located every view, and nothing checks that those views came from the right layout. The class comment even says it only holds references. Three of the `ImageView` fields are named `flashIcon`, `switchIcon` and `timerIcon`. On the incoming call screen they are really the caller's picture and two status badges, so anyone reading call code that uses them gets misled.

The sibling bindings in this package are getting the same pair of entry points in this round: `CardBinding2`, `ItemRowBinding` and `VideoCallBinding` all gain `inflate` and `bind`. I mirror that shape exactly so every binding behaves alike. There is a one-argument `inflate` that delegates with a null parent and no attach. The three-argument `inflate` inflates `camera_preview` with `attachToParent` forced to false and adds the view to the parent manually, which gives layout params from the parent without attaching early. `bind` looks each id up with `ViewBindings.findChildViewById`, and `VideoCallBinding` uses fully qualified `com.galleren.android.R` references, so I do the same here rather than import `R`.

For `bind` I use the labelled-block form, `missingId`, with a single `id` variable and a `break` on the first null. The obvious alternative is a separate throw after each lookup. That is easier to read, but it repeats the message building ten times, and the other bindings use the single exit. Keeping to one pattern across the package matters more to me than local readability. The exception is a `NullPointerException` whose text is "Missing required view with ID: " followed by the resource name, matching the siblings.

While doing this I rename the three fields to `callerImage`, `badgeApproved` and `badgeProcessing`, in the constructor parameters too, and update the class comment to describe the call screen. `bind` reads those names as ids, so the layout probably has to declare them. I still need to check `camera_preview` for those three ids and for `captureButton`, `previewContainer`, `gridIcon`, `closeButton`, `hintText`, `statusText` and `previewView`. Every caller that touches `flashIcon`, `switchIcon` or `timerIcon` must move to the new names, or the build breaks.

There are a few edge cases. With `attachToParent` true and a null parent, `parent.addView` throws, just as in the siblings; the parent is annotated `@Nullable`, so the annotations do not signal that a parent is expected in that case. `bind` casts the root to `ConstraintLayout` without a check, so the layout's top element has to be one. Lookups run in constructor order, so the first missing view in that order is the one reported. `findChildViewById` searches descendants, so the `PreviewView` can sit inside `previewContainer` and still resolve.

A test should inflate through both `inflate` overloads and assert that every field is non-null and that `getRoot` returns the inflated view. It should also check that the attach flag adds the root to the given parent, and that it does not when the flag is false. Binding a view tree that lacks one of the ids should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with that id's resource name.